Interstitial ads should appear only after the user has moved through a set number of screens, such as tabs, button targets and detail views. Today nothing keeps a running count across screens, so the ad frequency rule cannot be applied consistently across the whole app.

The application class already holds app-wide state with plain getters and setters, such as the user login info and purchases info. Nothing there tracks navigation, so each activity or fragment that might show an interstitial has no shared way to know how many screens have passed since the last ad. A static counter in some ad helper would work, but keeping it on the Application instance fits the existing pattern. It also ties its lifetime to the process, which is probably what is wanted: a restart resets the count.

I'll add an int field that defaults to zero, with a getter and setter. The documentation will say it counts screens since the last interstitial. The callers still need changing: screen-opening code increments the count, and the ad-showing code compares it to the threshold and resets it to zero after an ad shows. A test should check that the count starts at zero, that a set value is returned, and that a reset after an ad takes effect.